Many screens ask the shared Theme for colors under names it does not answer to. Plain forms like textColor(), backgroundColor() and accentColor() fail, and so do roles such as card, bottom sheet, status/navigation bar, progress track, selected and unselected tab, and disabled/inactive versus enabled/active surfaces and their text. These calls do not resolve, so the screens cannot be built. The Theme should answer every one of these call forms with the correct light or dark color, and each role should resolve to a single agreed color so the screens look consistent.

Theme exposes its colors through getters such as getTextColor, getBackgroundColor, getAccentColor, getPrimaryColor, getSecondaryColor, getTextPrimaryColor, getTextSecondaryColor and getTextTertiaryColor. Each one reads a lazily held value as ((Number) field.getValue()).intValue(). The screens call colors in other ways. Some use bare names like text(), primary() or surface(). Some use "Color"-suffixed forms like cardColor() or inactiveColor(). Others use role names the class has no entry for, such as sheetColor(), getBarColor(), getTrackColor(), selectedColor() and getActiveTextColor(). The calls have nothing to bind to, and that mismatch is the whole problem.

The other fix the code suggests is rewriting every call site to the existing get-forms. Some callers are moving that way already, for example the message adapter switching to getAccentColor and getBackgroundColor. But the calls are spread across many screens and come in many spellings. Touching all of them risks picking the wrong underlying color in some places. Instead I will add thin methods on Theme, each delegating to one getter or reading one backing field. The color is then decided once per role. Synonyms like getDisabledColor, inactiveColor, getInactiveCardColor and surfaceColor all go through getCardColor. Active and enabled all go through getPrimaryColor. That keeps the mapping in one reviewable place.

Each role needs a deliberate choice. Cards take provider index 1, the cardBackground/cardBackgroundDark pair. The backing field that holds it is named textColor, which is unclear, so I need to confirm that this field really carries the card color and not body text. Bottom sheets read the field onTertiaryColor, documented as index 12 (sheetBackgroundLight/Dark). Text on the primary color reads onPrimaryColor, index 7 (onPrimary/onPrimaryDark). The progress track reuses dividerColor. The bars use the screen background. Selected tabs use primary and unselected tabs use tertiary text. A disabled or inactive surface sits on the background in the card color, and its text is tertiary text. The enabled or active counterpart is filled with primary. I will write these rules down in comments next to the methods so the reason for each choice stays with it.

These methods add no state. The existing rule that only themeId and colorManager take part in equals and hashCode stays correct without edits. All the methods are final and return int, like the existing getters. Callers in other files still need a look to confirm they call names that now exist. In the file-summary screen the inactive generate button now uses unselectedColor(). That one is chosen at the call site and is not an inactive-surface alias, so I should check that it is intended.

A test should build a Theme for both light and dark modes. It should assert that every alias returns exactly the value of the getter it delegates to. For the field-reading methods, it should check that getCardColor, sheetColor, getTrackColor and getActiveTextColor match the resources for indices 1, 12, the divider and 7. It should also pin that the disabled, inactive and surface forms all equal the card color. Finally, it should confirm that equality between two Themes is unaffected.